The password-change test only checks that the screen rejects a new password that is too short or does not match. It never checks what happens when the server rejects a wrong old password. That path should be covered, so a user who mistypes the current password sees the server's message.

Today the test signs in as alice, opens the Password screen from the "more" menu, and types three cases in turn. The first two are the short new password and the mismatched confirmation, and both are refused locally with toasts from R.string.or_more and R.string.please_enter_the_same_password. The last case is the correct "alice123" with a matching "alice456", after which it waits for "Password changed". Nothing exercises a server-side refusal, so a regression that swallows or mislabels that error would go unnoticed.

I'll add a step before the successful one: old password "alice124" with matching new ones. That passes the local checks, so the request reaches the server. Then I wait with AppHost.waitFor until the latest toast reads "The old password is wrong". This step has to come before the real change, because once the password is "alice456" the later step would fail. The test name also needs updating to mention the wrong-password case.